The rewards list interactor does not compile. Its call to the cache manager uses argument names that the cache API does not accept, and its `when` blocks over list item types are not exhaustive. Call sites across the app need to match the cache API so that the project builds again.

In `RewardsListInteractor`, `getCachedData` is called with `url`, `objectType`, `restCall` and `ExpirationTime(duration, unit)`. Sibling call sites are being aligned on `keyTag`, `key`, `type`, `expirationTime` and `fetchFromWebCallback`. They show that the real parameter names are these, so the labels here simply don't resolve. I could drop the names and pass everything by position, but named arguments keep this long call readable. I'll rename to `key`, `type` and `fetchFromWebCallback`. For `ExpirationTime` I'll use `quantity` and `timeUnit`, which I'll confirm against its constructor. The cached data, the one-hour expiry and the API call stay the same.

The two `when (item)` blocks in the log start and stop methods only handle `RewardsListItemType.Reward`. They are probably flagged as non-exhaustive in this position, as the `else -> Unit` fixes in the posts list code suggest. Adding `else -> Unit` keeps today's behaviour: only rewards get logged, and other item types are ignored. A test should check that only `Reward` items trigger `logViewStarted` and `logViewStopped`, and that other item types log nothing.